The constructor of KEGC_GenericAlert names its File parameter "alter", which reads like a typo of "alert" and misleads anyone reading the code or its Javadoc. Give the parameter a clear, descriptive name so the signature and documentation say plainly that it is the alert configuration file.

The constructor takes a File called alter, documents it in the Javadoc @param line under that same name, and passes it to builder.parse inside the try block. The name is almost certainly a slip for "alert". Renaming it to alertFile makes it read correctly and also says it is a file, which fits the Javadoc's description as the alert configuration file. A bare "alert" would be shorter, but it could be confused with the alert objects the class probably builds.

The rename is local. Java callers pass arguments by position, so nothing outside the constructor depends on the parameter name, and no other file needs to change. Inside the file, three spots must agree: the @param tag, the signature and the parse call. If the @param tag is missed, Javadoc warns about an unknown parameter. Behavior stays the same, so the existing behavior is the test; a successful compile plus a clean Javadoc run is enough.